The coworker/group adapter used on the share screen still calls the old view-model API: getFilteredItemAt, requestContacts and setFilter. The shared view model now lives in the selsator package and uses different names for indexed search results, starting contact loading and setting the search term. Nothing else about the adapter should change. Binding, item ids, sticky headers, refresh and filtering have to keep working against the relocated model, and positions must keep indexing the same filtered list that the item count describes.

Today CoworkerAdapter gets every item through model!!.getFilteredItemAt(position). That covers binding, the stable item id, the sticky header text and the header id. refresh() calls requestContacts() and setFilter() forwards to the model's setFilter. The comment in onBindViewHolder warns that positions index the filtered list and that getItemCount uses searchCount, so the two must describe the same list or positions go out of range. The view model these adapters use is now the one in selsator, and its API is different. The sibling SelsaTorAdapter already moves to getMemberItem, memberCount, addInvitees and unsubscribe, and the activity now builds its AddToGroupViewModel from selsator.

I'll import selsator.AddToGroupViewModel and switch each call to its new name. getFilteredItemAt becomes getSearchItem, requestContacts becomes startContactObservers, and setFilter becomes setSearchTerm. I'm only renaming calls here, not changing behaviour. The header mapping stays as it is: a headerTextRes of 0 becomes -1, and CURRENT_ORG gets its special text. I keep the non-null assertions on model, since this adapter has always assumed the model is set before use, unlike the null-safe style in SelsaTorAdapter.

The main risk is the count/index invariant. I still need to check that getItemCount reads a count from the same search list that getSearchItem indexes, because a mismatch would bring back out-of-range positions. It's also worth confirming that startContactObservers can be called more than once without stacking observers, since refresh() may run repeatedly. A test should set a search term, then check that the item count matches and that each position returns the expected item and header id.